The community interactor still lacks loaders that several community screens need. Today there is no way through it to fetch a page of one user's or one expert's threads, a topic's detail, a topic's sections with their first few threads, the pictures posted across a topic's threads, a company forum with its modules, or the thread that a forum content string refers to. Without these, those screens cannot show data. The results should come back as the same row and detail models the existing feeds already produce, so current adapters can render them. Topic sections should also be labelled and say whether more threads exist.

The interactor currently ends with loadBannerList. Every call in it follows one pattern: BaseInteractor.request wraps a CommunityService call that takes an API name constant and a request object, then maps answer.getContent(). Thread feeds go through the private articleRows helper, which returns List<CommunityArticleRecyclerViewModel>. There is also toArticleRow for single threads and toArticleDetail for a thread detail. The new screens need six more loaders. I am declaring them on CommunityInteractor and adding the API names and service methods for topic detail, topic sections, topic album and company forum. The implementations here follow the same pattern so error handling stays in BaseInteractor.request.

The user thread list and the topic section list are meant to feed adapters typed on IInfomationItem. I cannot reuse articleRows, because it returns List<CommunityArticleRecyclerViewModel>, and that type does not convert to a List<IInfomationItem>. I could wrap its result, but the section list also needs to decorate rows as it builds them. So I loop over the threads myself, call toArticleRow for each one, and collect the rows into a fresh ArrayList. That list is mutable, which the interface comment promises. The user thread list reuses the existing service.threadList with the new USER_THREAD_LIST name. I still need to confirm that threadList accepts a map body and that the backend reads userId or agriculturalExpertId from it.

The section list is the part that needs care. Each TopicSection carries sectionId, sectionTitle, threadCount and threadList. The server answers with only the first contentSize threads of each section. I append those rows, then take the first row of that section, at index rows.size() minus threadList.size(), and set topicSectionId, topicSectionTitle and showMore on it. I pass the title through orEmpty so a null title does not reach the view. showMore is threadCount > contentSize, a strict comparison, so a section holding exactly contentSize threads shows no "more" link. A section whose threadList is null or empty produces no rows at all and is skipped. Without that skip, the index arithmetic would point one past the last row, or fail on a null list.

The cast of that first row to CommunityArticleRecyclerViewModel depends on toArticleRow returning that type, which is probably the case given how articleRows is typed. contentSize is read from params and unboxed from Integer before the request is sent. Callers must always supply it, or the call fails with a NullPointerException. I am accepting that because the service reads contentSize anyway. TopicSectionListRespModel.getContent returns an empty list rather than null, so the loop is safe when the content is empty.

threadQuery sends the content string to COMPANY_THREAD_QUERY through the existing getThreadDetail and maps the result with toArticleDetail, passing 0 as the second argument. The interface promises a detail with no thread data when the content names no thread. I still need to check that toArticleDetail tolerates null content and what that 0 means there. Topic detail, album and company forum simply return getContent() from their new response models. Topic detail and company forum build their maps from typed arguments, so callers cannot mistype the keys.

Tests should cover the section list in detail. Rows should appear in section order, and only each section's first row should carry the section id, title and showMore. A null title should become an empty string. showMore should be true only when threadCount exceeds contentSize, so the equal case is false. Empty or null sections should contribute nothing and should not shift the labels. Further tests should check that the user thread list maps every returned thread, that each loader calls the right API name with the expected parameters, and what threadQuery yields when nothing matches.